The navigation graph does not know the sale flow's routes yet. The first sale screen cannot be reached as a destination with the drawer, and the second step's route is not registered either. Users need to be able to start adding a sale from the app.

Right now TodoNavGraph registers Splash, login, Receipts, ReceiptsAddEdit and LumbersWarehouse, but there is no composable entry for SaleFirst or SaleSecond. Navigating to either route would probably fail because the graph has no matching destination. I will add SaleFirst wrapped in modalDrawer the way the other drawer screens are. The screen needs a TodoViewModel built on the nav controller, so that goBack pops the stack, plus the coroutine scope and the drawer state. The arguments go through the entry's toRoute<SaleFirst>().

The second step, from AddFromWarehouseScreen through SaleSecondScreen, is not wired yet. I still register SaleSecond, but with an empty body and a comment saying so. That way navigating there from step one does not crash, even though nothing is drawn yet. The imports for SaleFirst and SaleSecond have to be added. A test should check that navigating to SaleFirst shows its content inside the drawer, and that going back returns to the previous screen.